The activity test for opening a product page stops once the item page is on top, the product bundle request has gone out, and the expected texts are visible. It never checks what a shopper can do from there. Boutique products show a shopping-promise row. Tapping that row should open a sheet listing the promises, and tapping a promise in the sheet should open that promise's page. None of this is covered, so a break anywhere in that path would go unnoticed. The test should walk the whole route on a boutique product and confirm that the page opens.

Today the product-page test in ECShoppingActivityTest opens an item, checks that the top fragment is ShpItemPageFragment, checks that a POST to productBundle was made, and checks the expected visible texts. The faked productBundle response returns only an id, title, current price and market price. Nothing in that product marks it as boutique, so the promise row probably never renders. No route for "/app/sas/v1/promiseWordings" answers besides the catch-all "/app/sas/", which means a promise wordings request would get an empty data object back.

To reach the promise flow I first have to make the faked product a boutique one. I plan to add a specialTags array with "1" to the productBundle response. I believe that is the tag the item page reads for boutique, but I should confirm it against the model before relying on it. I also need a dedicated route for "/app/sas/v1/promiseWordings" that returns two shoppingPromiseWordings entries: sevenDays, titled "Seven-day returns", and originalAssurance, titled "Original assurance", both with empty descriptions. This route must be registered before the "/app/sas/" catch-all in case routing takes the first prefix that matches. Keeping it next to the productBundle route handles that ordering.

For the walk itself, I append it to the existing test rather than writing a new one, because the setup that reaches the item page is already there. The promise row may sit below the fold. So I wait for "Seven-day returns" to appear in AucProgram.shownTexts, calling AucProgram.dragUp on each miss, and I fail with the visible texts if it never shows. Then I tap the row. The sheet opens as a dialog, so it lives in its own window and not in the activity's hierarchy. I take ShadowDialog.getLatestDialog() and its window, wait for "Original assurance" to show there, and tap it through the window's decorView. Using the dialog window is necessary, because searching the activity would never find the sheet's contents.

One edge case is ordering: "Seven-day returns" is both the row label and a sheet entry. That is why I tap the sheet entry "Original assurance" and not the first wording. It is unambiguous, and it is the boutique-specific promise that should link to a page. Another is that the dialog may exist before its content loads from the wordings request, which is why I wait on the sheet's texts and do not assert them immediately.

The test should pin down the end state. After the tap, the navigation controller's top fragment should become ShpWebPageFragment, and the waitFor result is asserted with the current top fragment as the failure message. The check calls along the way fail early with the visible texts, which makes any breakage in the middle steps easy to diagnose. The new imports needed are ShpWebPageFragment and ShadowDialog.